The smooth circle brush no longer fits the current project APIs. It still relies on list helpers and call forms that its sibling canvas brushes have dropped, and it overrides the effect hook with nullable parameters where the brushes being updated alongside it use non-null ones. I want it brought in line with the spray brush and the other canvas brushes. It should build again, replay the stroke list in the same order as before, and report progress and its completion message the same way, so the canvas brush family stays consistent.

Right now the brush builds its stroke sequence with `toIndexed(asList(strokes))` from `app.collections`, reads the count through `items.size()`, and loops over that. Inside the loop it works out the segment direction from `last.x!!.x` and `last.x!!.y`. It builds the gradient colours with `color.withAlpha(1.0f)`. It sends `CompletedComputeMessage(count, last, first, permute = 2)`. Its `applyEffect` takes `Effect?` and `EffectModel?`. The spray brush follows the same pattern and is being moved the same way. The glitch and circle brushes already use non-null parameters on their effect hook, which they are renaming from `onEffectCreated` to `applyEffect`, so this file is probably out of step with the current helpers and signatures.

I'll replace the helper pair with `strokes.toList().asReversed()` and `items.size`. The glitch brush notes that the head of the list is the newest stroke and replays oldest first, so reversing is probably what keeps that order here. It still needs a check that `toList()` on this list type walks from the head. For `last.x` I'll cast explicitly to `Vector2` rather than use `!!`. A null there still fails, just with a different exception, so the behaviour at that point stays a hard failure. For the alpha I'll call `Color2.withAlpha(color, 1.0f)` and add the `expr.Color2` import. The completion message gets the `2` positionally, the way the spray brush passes its `3`. `applyEffect` drops the nullable types to match `handleEffect` and the other brushes. I'll keep the zero-distance guard as it is, since a repeated point must still stamp once.

A test should give a short stroke list and check three things. Stamps should come out oldest first. `progressTotal` should equal the stroke count. A repeated point should produce exactly one stamp with no division by zero. I'll also check that the centre gradient colours are fully opaque whatever the stroke colour's alpha is.